The codebase has misspelled identifiers that make it harder to read and search. Examples are TransmediaQuery's ground-truth categories field and constructor parameter, AWSS3API's input-stream getter, and similar typos in the query, XML-parsing and result-formatting helpers. Rename them to their correct spellings so the code reads cleanly. Behaviour must stay exactly the same.

In TransmediaQuery, the constructor stores a path in a field named groungTruthcategories. That path is later read as a list of category lines, either through AWSS3API.getS3ObjectAsLines when config.isIs_s3_storage() is true, or through FileUtils.readLines on a local File. The resulting list is used to size the category column. The name has a typo ("groung") and inconsistent casing, so I'm renaming it to groundTruthCategories. Since it's a private field plus a constructor parameter, the rename stays inside this class. Callers pass the value by position, so they don't change.

I'm doing the other typos in the same pass. AWSS3API.getS3ObjectAsInpuStream is public, so every caller has to move to the new name in the same change: ClusterProj, Utils, LDATrain, Image, and probably more that still need a grep. The same goes for QueryUtils.getLuceneImageSearchHtsList and XmlParserUtils.pareStringToDocument. I'm renaming outright instead of leaving deprecated aliases, because these look like internal helpers. I'll still search for any reflective or string-based references. Nothing should change at runtime, so the check is that the project compiles and the existing tests pass. A test could also confirm that TransmediaQuery still reads the same category file from both the S3 path and the local path.